The class detail screen's view model no longer builds against the shared core, logging, tracking and client modules, whose packages and APIs have moved. It also cannot be obtained through dependency injection, because the class detail module does not provide it. The screen needs to compile and be injectable again. Its behaviour should stay exactly as it is: booking, waitlisting, cancelling, pick-a-spot confirmation, the location-mode and settings fallbacks, error logging and analytics. Until this is fixed, the class detail feature cannot ship.

Today `ClassDetailViewModel` depends on the old shared types. It uses `common.Result` with `data` and `exception`, wraps suspend calls in `ResultCall.execute`, turns flows into results with `asResult()`, logs through `AppLog.logError`/`logDebug`, and calls use cases such as `getSelectedSubscriberClientId()` as if they were functions. It also passes the whole `classDetails` to `getVisitCancellationState`. Those packages have been reorganised, so the file no longer resolves. The Koin `classDetailModule` provides every use case the view model needs but never provides the view model itself.

The fix is mostly mechanical. I point the imports at their new homes: `state.VisitCancellationState`, `identity.ClientId`, `client.GetSubscriberClientHasRequiredInfo`, `booking.GetSelectedRelatedIdentityUserId`, `kh` for the event action, status, category and name types, and `app.core.common` for `Result`. The `Result` accessors become `value` and `error`, `ResultCall.execute` becomes `ActionRunner.run`, and logging goes through `Logger.error` and `Logger.debug`. For `SingleEventLiveData` and `composeWithResult` I import them under their old names, `SingleLiveEvent` and `asResult`. I could rename every use instead, but those names are used throughout this long class and aliasing keeps the change small. The selected-client lookup becomes `getSelectedSubscriberClientId.execute()` in every place it is used: opening SyreNix, confirming the reservation, the booking gate, and the cached `subscriberClientId` on load.

The cancellation-state call is the one place where the shape changes and not only a name. The use case now takes a `VisitCancellationParam`, so I build it from `classDetails.bookingStatus.visitId`. I need to confirm that `bookingStatus` is smart-cast at that point inside the `when`, so that `visitId` is reachable. I also need to check that the parameter's type matches what `visitId` holds, whether a raw value or something wrapped. The mapping of EARLY_CANCELLABLE to `EarlyCancel` and LATE_CANCELLABLE to the late prompt, with the phone-number fallback for any other state, must stay the same.

A few behaviours have to survive the migration. A location-mode error still logs and yields `false`. A settings error still logs and emits `ClassSettings.defaults()`, so every source waiting on settings still gets a value. In SyreNix confirmation, resolving the client id stays inside the runner block. That way a failure is still reported as a confirmation error and not thrown. The SyreNix open action still passes an empty string when no client is selected. The crash-reporting maps for booking, waitlist and cancellation failures keep the same keys; only the error's message now comes from `result.error`.

For injection I add a `viewModel { ClassDetailViewModel(...) }` entry to `classDetailModule`, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import and the view model's import. The number of `get()` arguments has to match the constructor's parameter list exactly, and every parameter type must be bound somewhere in the graph. Some of them, such as `EventTracker`, the selected-client lookups and `BuildUriWithNonce`, are probably provided by other modules, and I still need to check that. I'll also update the module's KDoc so it mentions the view model.

Tests should pin down several things. A Koin `checkModules` run over the graph should resolve `ClassDetailViewModel`. The error paths for location mode and settings should still produce `false` and the defaults. The cancellation-state result should map to the early and late actions, and the param should carry the booking's visit id. A failed booking or waitlist request should track a failure and report the error's message. The SyreNix open action should receive an empty client id when nothing is selected.